Tapping "From" to search for a source station opens a keyboard that is not a proper text keyboard, so typing station names is awkward or impossible. The station search field should bring up a normal text keyboard, and a test should guard this.

Today SearchEditText sets its input type to TYPE_TEXT_VARIATION_PERSON_NAME together with the no-suggestions and cap-sentences flags, but without any class bits. Variations and flags only take effect inside a class, and with the class bits at zero the class is TYPE_NULL. So the keyboard that opens probably does not behave as a text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the person-name variation and both flags as they are. I prefer this to dropping the variation, because it keeps the intended behaviour: no suggestions and a capitalised first letter.

In SearchTest, right after tapping "From" and checking that the SourceStation screen is up, I read mToolbar from SourceStationScreen through AppDriver.field. Then I get its search edit text and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking lets the test ignore the variation and flag bits, which may change later. The existing step that types "pARK" and checks the matching rows should keep passing.